Replaying the last stage of a level below 12 after already reaching a higher level wrongly overwrites saved progress: the saved highest level drops back and the next level's best stage resets to 0. Only a genuine level-up should unlock the next level and start it at stage 0. Replays should leave higher progress untouched and still return to the main menu.

When currentGuan is 29 and currentGread is below 12, the current code always saves progress for the next level at the end of the branch. It calls saveHighGreadData with highGread and saveHighGuanData for currentGread with highGuan set to 0. It does this whether or not the inner level-up branch ran, the one that shows "恭喜你升级啦！". So if the player is already on level 5 with stage 3 saved there and replays the end of level 1, HighGread is probably pulled back down and level 2's saved stage is reset to 0. The player loses progress.

My fix is to write the next-level unlock only inside the level-up branch. There I save currentGread+1 as the high level and 0 as its best stage. I use currentGread+1 because currentGread still refers to the level just finished at that point, and the save for the finished stage right after it still uses currentGread. I drop the two unconditional saves at the end. Resetting currentGuan and highGuan in memory is harmless, so that can stay. The test should set HighGread to 5 and HighGuan5 to 3, then pass stage 29 of level 1. It should assert that HighGread stays 5, HighGuan5 stays 3 and the earlier HighGuan2 value of 1 is kept, and that Next still leads to MainActivity.